DownloadManagerService still refers to the snackbar classes at their old package location, so it no longer lines up with where Snackbar and SnackbarManager now live. The service needs to build against the current snackbar package. It must keep acting as the snackbar controller for download notifications, in the same way as Slate's snackbar proxy.

Right now DownloadManagerService imports Snackbar and SnackbarManager from org.chromium.chrome.browser.snackbar. It implements DownloadsBridge.Observer together with SnackbarManager.SnackbarController, so it can be handed to the snackbar manager as the controller for its own snackbars. Those classes have moved to org.chromium.chrome.browser.ui.messages.snackbar, which leaves the old imports dangling. The fix is to point the imports at the new package and rename the controller type the class implements.

The simpler option would be to keep the nested SnackbarManager.SnackbarController spelling and only change the import. I'm not doing that. I'm matching what SnackbarManagerProxy and SnackbarManagerProxyImpl now declare for their dismissSnackbars parameters, which is an explicitly imported SnackbarManager$SnackbarController. Using that same type means passing this service to those proxy methods stays type-compatible. The dollar-sign form is unusual, and I'm not sure why it's needed, so I still need to confirm it resolves in the build rather than assume it. Other users of the old snackbar package probably need the same update. The key check is that the project compiles and that snackbars shown for downloads can still be dismissed through the proxy using this service as the controller.